Several deserializers fail to compile because their private helper methods call Jackson's deserialize, which throws IOException, without declaring it. The helper in ComposerOfferData$Deserializer, and its counterparts in other classes, should build cleanly and pass parse failures on to callers.

parseOfferData in ComposerOfferData$Deserializer casts the result of builderDeserializer.deserialize(jp, ctxt) to ComposerOfferData$Builder and then calls build(). Jackson's JsonDeserializer.deserialize declares IOException, a checked exception. The helper neither catches it nor declares it, so the compiler rejects the method. The public deserialize override that calls it is a Jackson entry point and can probably throw IOException already, so the simplest fix is to add throws IOException to the helper and import java.io.IOException. Catching the exception and wrapping it in a runtime exception would hide the error type from Jackson's normal error handling, so I am not doing that.

The same pattern shows up in many generated deserializers: CustomFont, TimeInAppSummary, ConsumerReaction, the reaction animation classes, LinkAttachmentInfo, some fragment model parseField helpers, and the JsonDeserializableFragmentModel.parseFromJson interface method. They all need the same declaration. Because the interface is changing, every implementer and caller of parseFromJson will need checking. The main test is that the module compiles. A useful runtime check is that malformed JSON still surfaces as a Jackson IOException.